The calendar screen has no Robolectric coverage. Its test needs to seed diaries on specific days and reset the diary store. The helpers that do this already live in the tag settings test, but that test's package can't reach them. They should be usable from other test packages, so data setup stays in one place instead of being copied.

TagSettingMDActivityTest already has three static helpers. saveDiary waits for DiaryManager to finish loading and stores an entry with a folder, title, time and tags. clearAll replaces all entries with an empty list. waitFor idles the main looper until a condition holds or about 20 seconds pass. All three are package-private, so only tests in the tag settings package can call them. The new calendar test lives in a different package, the calendar one, and needs exactly this setup for its fixed days in March and April 2026.

I could copy the helpers or move them into a shared utility class. Making the three methods public is the smallest step and keeps one working version, with no change to their behaviour. Moving them to a shared class can come later if more tests need them. The existing tag tests should pass unchanged. The calendar test then shows that the helpers work when called from another package.